The car home screen misbehaves after its view is recreated. The floating menu panel can stay attached to its old parent, and the model tabs build up duplicate fragments on each rebuild. Car search also breaks when the keywords contain spaces, ampersands or non-ASCII text, because they go into the search URL raw. Search should reach the right results page, and re-entering the screen should leave no stale panel or extra tabs.

Three problems sit in this fragment. The onSearch callback concatenates baseUrl, "/search_list.html?keywords=" and the raw keyword string. A query like "suv 4x4" or one with '&', '#' or Chinese characters therefore yields a malformed or truncated query parameter. I'll percent-encode only the keyword with Uri.encode and keep the base URL untouched, since encoding the whole string would mangle the scheme and slashes. The comment describing "suv" still holds, because ASCII letters encode to themselves.

The second problem is menuPanel. It probably lives longer than the fragment's view hierarchy, so I'll override onDestroyView, call super, and detach menuPanel from whatever ViewGroup parent it has. Then a recreated view can attach it again without an "already has a parent" failure. The null check and instanceof check cover the cases where the panel was never built or is already detached. The third problem is the model pager setup. It adds a CarModelTabFragment per entry in TAB_TYPES into tabFragments on each run, so a second run duplicates entries. I'll clear the list before the loop. A test should check three things: a search for "a b&c" produces an encoded keywords value, tabFragments holds exactly TAB_TYPES.length entries after the view is recreated, and the menu panel reattaches without an exception.